The upload queue misbehaves in several small ways. Backup observers hear "backup started" on resume calls that do not restart work. Roaming pauses uploads even while on Wi‑Fi. A missing external storage path can crash the head check. Progress reports the processed count as the total. Duplicates that were already finished or re-uploaded get re-cached anyway. A failing action can leave the action lock held. Pause and resume merging compares against the wrong queued action. Finishing an item with no backup service set crashes. Each of these should behave correctly so that state and notifications stay accurate.

Start with the resume path. It computes `resumed` as `!wasRunning && pauseReason == 0`. Only when that is true and `isUploading()` holds does it take the wake lock and start the wrapper service. But `backUpObserverStore.onBackupStarted` fires before that check, on every call. So a resume that only clears one of several pause reasons still tells observers a backup began. Moving the notification inside the same condition ties it to work that actually restarts.

In `onRoamingStarted` the call to `networkStateRetriever.containsId("WiFi")` does nothing, because its result is thrown away. Roaming therefore pauses with reason 128 whenever override bit 0x80 is clear, even on Wi‑Fi. I'll fold the Wi‑Fi check into the condition, so the pause happens only when there is no override and no Wi‑Fi. Otherwise `isAvailable(128)` runs as it does today. Similarly, `isHeadOnExternalStorage` passes `getExternalStoragePath(READ_ONLY_ACCESS)` straight into `contains`. When no external storage is found that path is probably null, and the call would blow up. With no path, the head cannot be on external storage, so I'll bind the path, return false when it is null, and only then test the URI.

Two fixes are simpler. The progress call passes `processedCount` twice where the second argument is the item total, so the reported fraction is always full. I'll pass `totalItemCount` there. In the existence callback for duplicates, `recacheItem` runs no matter what the branch above it did. If manual-upload cloning started a new upload, or the item was already marked complete through `notifyTransferCompleted` and `finishItem`, re-caching afterward acts on an item whose fate is settled. `startedManualUpload` already records the first case. I'll add a local flag, set next to `notifyTransferCompleted`, for the second, and re-cache only when neither happened. I'm not changing the `resultCallback` handling.

The action executor takes `lock.tryLock()` and unlocks after `executeAction`, with no `finally`. The comment there already admits that an unexpected exception leaves the lock held. After that, every later request falls into the "queued behind" path and nothing drains the queue. Wrapping the call in try/finally is the direct fix. I won't add broader exception handling, because I don't want to hide failures from the caller.

`reduceActions` is meant to merge two adjacent PAUSE_RESUME actions. "Adjacent" means the new action and the most recently queued one, which is the tail. The code uses `peek()`, which reads the head, and on annihilation uses `poll()`, which removes the head. With more than one action queued, it can merge with an unrelated earlier action and drop the wrong entry. Switching to `lastOrNull()` and `remove(last)` fixes both. I should confirm the queue type supports `lastOrNull`, and that `remove` by identity is fine there. It probably is, since `last` is the same object just read under `actionLock`. One point to check: the read happens under `actionLock`, but whether the later `remove` is also under it still needs a look.

Finishing a non-null head dereferences `backUpService!!`, which crashes when no backup service is attached. A null-safe iterator that simply skips tracker updates matches what "no backup service" should mean.

Tests should pin down each behavior. Observers get no `onBackupStarted` when the resume leaves a pause reason set. Roaming on Wi‑Fi does not pause. A null external storage path makes the head check return false. The progress total equals the item count. A duplicate that was completed or manually re-uploaded is not re-cached. A throwing action still releases the lock, so the next request runs. A queue ending in a PAUSE_RESUME, with a different action at its head, merges with the tail. Finishing an item with no backup service does not crash.